NoteCardContent calls Intrinsics through a jvm.Intrinsics package path. Other files in the project import Intrinsics from kotlin.jvm.internal. This file should use the same kotlin.jvm.internal.Intrinsics class for its parameter null check and equality test. That keeps the helper calls consistent across the codebase and points them at the standard Kotlin runtime class.

Today, invoke in NoteCardContent calls jvm.Intrinsics.checkNotNullParameter on the card scope with the name "$this$Card" before any group opens. Later it calls jvm.Intrinsics.areEqual to compare composer.rememberedValue() with keyHash, and only updates the key hash when they differ or the composer is inserting. Other files such as DeleteDialogContent and DialogButtonContent are moving their Intrinsics calls and imports to kotlin.jvm.internal.Intrinsics. Leaving this file on the old path would make it the odd one out.

I'm keeping the fully qualified call instead of adding an import. That matches how the sibling lambda classes write it and leaves the file's imports alone. Behaviour should stay the same: a null scope still throws before any group opens, and the key hash is still written only on insert or mismatch. Further files probably need the same treatment. A test should check that a null scope throws and that an equal remembered hash skips updateKeyHash.